In the adapter for the extension scroll list, there are two places that disable button cells. Both use local names that do not say what they hold. The button's action attribute is called `attrib1`. Its normal image and its rollover image are called `bitmap` and `bitmap2`, even though they are `ObjectImage` values and not bitmaps. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is. This matches the naming cleanup under way across the codebase and makes the disabled-button logic easier to follow.

When a cell's view is a `ButtonofAtom`, both branches do the same thing. They cast `objAtom.getAttrib()` to `ActionAttrib` and fetch two `ObjectImage`s, one with `getImageKey()` and one with `getRolloverKey()`. If both are null and the button's image path is empty, they set the view's alpha to 0.5. After that they disable the view. The names `attrib1`, `bitmap` and `bitmap2` are misleading, because neither value is an Android `Bitmap`. A reader scanning this code could easily think a decoded image is being checked. I'll use `actionAttrib`, `objImage` and `objRolloverImage`. That fits the `obj` prefix already used for `objAtom` and `objFont`, and it matches the renames going into `Look`, `Action` and `DecorImage`.

I'll keep both blocks as they are rather than pulling them into a shared helper. The duplication is real, but merging it would widen what is meant to be a naming-only change. It would also need care around each block's surroundings. The first copy uses tab indentation on the `if` and the second uses spaces. I'll leave that whitespace alone so the rename stays easy to read.

The change has to be exactly behaviour-neutral. The null checks, the `isEmpty()` call on `getImagePath()`, the alpha value and `setEnabled(false)` all stay the same. Each block's locals are scoped to its own `else if` branch, so the new names cannot clash with anything else in the methods. I should still compile to confirm nothing outside these branches used the old names. No new test is strictly needed. If one exists, it should check that a disabled button with no image, no rollover image and an empty path gets alpha 0.5, and that one with any image stays fully opaque.